Updating the server list can touch the database from the caller's thread. Storing the fetched servers and checking whether any are stored both happen outside the repository's background dispatcher. That risks disk I/O on the main thread and strict-mode violations. All database work in this task should run off the calling thread.

Inside the launched coroutine, UpdateServersTask already switches to vpnRepo.dispatcher to run FetchOpenVpnServers. It then calls vpnRepo.serversDao.insertAll directly, on whatever context the coroutine inherited. The same happens in the apply block: the decision to join depends on vpnRepo.serversDao.count(), and that call also runs on the caller's context. If the caller is the main thread, both are blocking database calls there. The DAO methods are probably plain blocking functions rather than suspend ones, so Room won't move them for us.

I'll wrap both calls in withContext(vpnRepo.dispatcher), the same approach the fetch already uses, instead of making the DAO suspend or adding a new dispatcher. The existing behavior should be kept. Insert failures still land in the catch and set success to false. The rule "join when count is 0 or force" stays as it is. A test should check that both DAO calls run on the repository's dispatcher, and that the returned flag still reflects whether the fetch and insert succeeded when join is taken.